The multi-brand pattern adapter still runs on its own texture-specific hooks for loading items, binding rows, reading an item and finding the selected position. The sibling palette and eyelash adapters are moving onto the common adapter API, so this one is now out of step and will not line up with the shared base. It should use the same item-replacement, binding, lookup and selection calls as the others. Selection should be shown the same way as in the palette lists, and behaviour should stay as it is: the "none" item appears first and the highlight is correct after recycling.

Right now every loader in this adapter family builds a list on DatabaseAccessor.queryScheduler, hops to the main thread, and hands the result to setTextureItems. The inner adapter that shows the default item early also calls setTextureItems once before it subscribes. Row binding overrides bindTextureItem. It reads the thumbnail through getTextureItem and marks selection with holder.setPatternSelected against getSelectedTexturePosition. getItemViewType also goes through getTextureItem to pick ORIGINAL or PATTERN.

The palette adapters are switching to plain onBindViewHolder, getItem, getSelectedPosition and replaceItems. They now show selection by setting itemView's activated state. This file is the one left on the texture-only names, so it has to follow. I will rename the override to onBindViewHolder and keep the super call first, so base binding still happens before the thumbnail is set. Every setTextureItems becomes replaceItems and every getTextureItem becomes getItem. The selection flag becomes holder.itemView.setActivated(position == getSelectedPosition()). The palette adapters keep a named hook for their subclasses to extend. Here the subclasses mostly differ in loading and view types, so a direct override looks enough. I still need to check that none of them overrode bindTextureItem.

The view-type check needs care. In the new form it compares "Eyebrow_general", ignoring case, against the item's getGuid instead of getPatternType. The comment above it still talks about pattern type. I need to confirm that the guid really carries that value for eyebrow items. If it does not, general eyebrow entries would silently fall to the PATTERN layout. The comment should then be made to match whatever is actually compared. A null value still compares false and falls to PATTERN, and the catch still falls back to the plain pattern type. Because selection is recomputed on every bind, a recycled holder cannot keep another row's activated state. The row layouts' drawables need a look to make sure they respond to the activated state the way they did to the old selected flag.

A test should load a pattern list and check that the "none" item appears first, before the full list replaces it. It should select a position, scroll so holders recycle, and check that only the selected row's itemView is activated. It should also confirm that an item whose identifier is "Eyebrow_general" in any case gets the ORIGINAL view type, and that a null identifier gets PATTERN.